The class score management screen no longer fits the shared request library or the current account model, which other score screens are also moving to. It still relies on the old response listener and old account fields, so it will not build against them. It also fills the subject id and class number from the wrong account data: it sends the class info id as the subject id. The screen should build again, request scores for the teacher's own subject and the class they head, and still replace rather than append the list on refresh.

Today `ScoreClassMagActivity` implements the `ResponseListener` from the old listener package. `loadUserInfo` fills its fields from `getUserName`, `getClassInfo().getId()` and `getClassNo()`. The two requests are wired with `setResponseListener`, and `showScores` hands results to the adapter through `setItems`. The shared `ResponseListener` now lives in the callalia request package, and the request classes probably take `setCallback`. The list adapters probably expose `setData`. The account model now has `getName`, `getOwner()` and `getMasterClassId()`. So this file has to follow, as the other score activities and `PlayActivity` are doing.

The field names here are misleading and I am keeping them: `studentId` carries the subject id and `termId` carries the user id. The real fix is the source of `studentId`. It should come from `getOwner().getId()`, the subject, and not from the class info. `classNo` should be the class the teacher heads, `getMasterClassId()`, which matches how `ClassDynamicActivity` now treats role 2. I will update the comment so it says `studentId` holds the subject id. Renaming the fields would be cleaner, but it would spread into the request setup for no functional gain. Both values still go through `Integer.valueOf`, so a missing owner or master class id would still throw. That needs a look, but it is not new.

Beyond compiling, a test should pin down three things. The teacher request sends the owner's id as the subject id and the account id as the user id. The class request sends the master class id. A second `showScores` replaces the adapter contents rather than duplicating rows.